The EditText builder interface declares its view-configuration callbacks with the opaque types l_2 and s1_2, which readers and callers can't easily understand. Its createEditText and createEditTextAt callbacks should use the standard Kotlin function and Unit types, the same types the other UI builder factories use.

Right now EditTextFactory's createEditText and createEditTextAt take a factory block typed as l_2<? super android.widget.EditText, s1_2>. It's unclear what those two types are beyond their apparent role as a one-argument function and its unit result. The sibling factories for Button, TextView, ImageView, ImageButton and ViewStub, and also ResultTask and TaskRunner, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. That means Kotlin lambdas can be passed directly, and it's plain what the block receives. I'll keep the contravariant wildcard on the parameter and leave the method names, parameter order and boxed Integer index unchanged, so that only the callback type changes.

I only need to swap the two imports and the two signatures. Implementations and call sites of createEditText and createEditTextAt probably still use l_2 and s1_2, and I need to check them. A compile-level check should confirm that a Kotlin lambda returning Unit satisfies both methods and that a null index still compiles.